The photo (DIY) watch face screen no longer matches the view model and shared helpers behind it. It calls methods and checks that have been renamed or reworked, so it does not build and cannot drive the face editor. The screen needs to work again against the current view model: pick the right vendor editor for HuaWo, SiFli and Dongxin watches, draw the preview, crop the picked photo to the watch's face size, and send the face with progress and result. Users of those watches currently cannot make or send a photo face.

The fragment still speaks an older vocabulary. It loads configuration with loadWatchFaceConfig and syncs with startSync. It observes getPreviewBitmap, getSyncProgress, getSubmitEnabled and getSyncResult, and it changes state through selectStyleDial, setStyleId, setBackgroundPath, updateBackground and getWatchFaceInfo. The base DiyWatchFaceViewModel now offers initWatchConfig(callback), synData(), applyStyleDial, setCurrentStyle, setCurrentBgPath, previewBitmap() and watchFaceInfo(). Its documentation also describes syncProgress and syncResult as the send channels. So the main job is to bring every call site in line with that API without changing what the screen does.

Choosing the view model matters most, because each vendor subclass sets up its face differently in initWatchConfig. HuaWo uses a fixed 466×466 round face in "huawo". SiFli reads its plate config from the watch. Dongxin uses a 240×240 CircleWatchFace with two styles. The fragment checks isHuaWoDevice and isSiFliDevice, and the vendor tip layout uses the same checks. I am switching both places to the platform checks in CommonUtil, isHuaWoPlatform and isSifliPlatform, and keeping isDongxinDevice for Dongxin. I still need to confirm that the SiFli check is true for a normal bound SiFli watch, not only for one left in DFU mode. If it is not, SiFli watches would fall through to the wrong view model. The order of the `when` branches stays the same.

setupViews is currently a plain function that init() calls itself. BaseFragment probably declares setupViews and calls it during its own setup. If so, marking it override and dropping the explicit call in init() keeps it from running twice. Running it twice would fetch the colour arrays twice and set up the views twice. I need to check when the base calls it, because bindClickListeners and initObserver use views that setupViews prepares.

The view helpers have moved to Kotlin extensions, so setGone(view) becomes view.setGone() and getWatchPreviewWithBitmap is called on the Context. The sync button's progress is now set as a property. In the crop builder, the calls g, c and e have unclear names. I am replacing them with setAspectRatio(width, height) next to the existing RESIZE_EXACT request, so the crop frame follows the face proportions from watchFaceInfo(). The oval or rectangle shape still depends on the face type. The DiyWatchFaceViewModel.getDiyWatchFaceIds lookup becomes getDialIds, and the crop result now goes to applyBackground(path, true).

Some behaviour has to survive unchanged. Tapping sync first sets actionEnabled to false, which locks the back key and makes the mask clickable, and only then calls synData. The observer resets the button only when the value turns true again. With an empty recent list, the background path is set to "" and the preview to null, and the default dial is applied at index 0 with plateId "20000". The style dials still load inside the initWatchConfig callback.

Tests should check that each platform gets its matching view model subclass. They should check that a sync tap disables actions before synData runs, and that the mask and button follow actionEnabled. They should check the empty-list path (cleared background, null preview, plate "20000" at position 0). Finally, they should check that the crop request uses the face width and height for both the output size and the aspect ratio.